The brilliance selection list still uses the parameter cell's old members for its row title and for turning off editing. The shared cell and fragment classes are moving to new names. The list must keep compiling and behave the same: correct titles, one checked row, no editing.

Right now each row in `BrillianceSelectFragment` reads the stored `Pid.BRILLIANCE` value and maps it to a `BrillianceValue`. It sets `parameterCell.label.text` to the model's display string and checks only the row that equals the stored value. It then calls `setEditable(false)`. Across the project the shared UI API is being renamed: `replaceContent` becomes `replaceChildFragment`, `selectHandler` becomes `clickHandler`, and `setupCellData` becomes `populateViews`. The cell's title is now reached through `titleView`, and editing is turned off through its text field. This fragment has to follow along. The old members probably go away, so leaving them would break the build.

I'll do a direct one-to-one swap and leave the row logic untouched. I'll set `titleView.text`, and set `isEnabled = false` on `textFieldView()`. That accessor is nullable, so a cell without a text field simply skips the step instead of failing. The early returns for a missing or unknown brilliance value stay as they are. A test should check three things: the title shows `MediaSessionCompat.X1(model)`, exactly the stored value's row is checked, and any text field is disabled.